The reflective forwarding class in this package is hard to read. Its public lookup cache and two private fields have names that say nothing about what they hold. The cache is named like a configuration build. The object that is passed to `Class.forName` as a class loader is named like a URL. The object that reflective calls are invoked on is named like a configuration. Reading the methods also means getting past casts that do nothing. Anyone who works on this class, or on callers that use the cache, needs names that match what the fields do. Behaviour must stay exactly the same.

Right now `SDKError` keeps a public static `Map<Integer, Object>` that starts out empty and caches reflective lookups by key. It also has two private static `Object` fields. The first is cast to `ClassLoader` and passed to `Class.forName` with `true`, so the target class's static initializers run on first lookup. The second is read into a local `target` and used as the receiver for `Method.invoke`. `findFromException`, `valueOf` and `getValue` all follow the same pattern. Each updates `checksum` from `nextState` using an add-by-bitwise identity, resolves a class and a method name through `decodeString` over `encodedStrings`, and invokes. I have no reason to read what the table holds, and I don't need to in order to do this.

The problem is the names. `WAFConfigurationBuild` is the cache. `applicationIntegrationURL` is a class loader. `WAFConfiguration1` is a receiver. A reader has to trace every use to learn this. `WAFTokenProvider` assigns the cache to a raw `Map` local just to call `get` and `put` on it, which makes the confusion worse. I plan to rename the three fields to `methodCache`, `classLoader` and `receiver`. I prefer renaming to adding comments beside the old names, because a comment can't fix every call site that still reads wrongly.

While I'm in these methods I also want to drop the casts that have no effect. `(byte) table[126]` casts a `byte` taken from a `byte[]` to `byte`, so it does nothing. The `(short)` casts on single table elements, such as `table[58]`, only widen a `byte`. Widening happens implicitly when an argument is passed, so they can go too, provided `decodeString`'s second parameter really is `short`. I need to confirm that signature before I remove them. The `(short)` around `seed ^ 0x243 | seed & 0x243` and around `seed | 0x243` has to stay. Those expressions are `int`, and narrowing to `short` is never implicit.

Behaviour has to be unchanged. The same table indices feed `decodeString`. `Class.forName` still initializes the class and still uses the same loader object. `getMethod` still receives the same parameter types: `int`, `Object`, and `int, int, char`. The checksum arithmetic is untouched, so for example a state of 10 still gives 35 in `findFromException`. The `Integer` unboxing still throws on a null return, as before. The private fields are probably not accessed by name through reflection anywhere, but I still need to check, because a rename would silently break that kind of access.

The public field rename affects other code. `WAFTokenProvider` reads and writes the cache under key 615487425. I'll point it at `SDKError.methodCache` directly, drop the raw `Map` local, and remove the now-unused `java.util.Map` import there. Its `List` and `Arrays` imports are not affected. Other callers of the old field name may exist, and a project-wide search still needs to be run before I finish.

For tests, I'd check that the cache starts empty. After `WAFTokenProvider` resolves its executor factory, the cache should hold an entry under 615487425, and a second call should reuse that entry rather than resolving again. I'd also check that the three forwarding methods still reach the same class through the configured loader and receiver and return the same values as before. Finally, a plain compile confirms that no remaining reference uses the old names.